NativeViewAdapter implements its interfaces through short, unclear type and method names: J8.b_2, j3.a_2, and methods like f, i, h, a, b and d. Its overflow parser returns the unclear type Z5.I_2. Reading or testing the adapter means guessing what each call does, and callers can't tell it is a bitmap pool or a screen event type. I want the adapter to implement the real screen-event and bitmap-pool contracts under their proper names. I want the overflow parser to return the layout engine's real overflow enum. The behaviour must stay exactly as it is now.

Right now NativeViewAdapter implements J8.b_2, C0.p_2, j3.a_2 and r_2. It overrides getEventName to return "topWillAppear" and f to return "onWillAppear". It has empty bodies for i and h(level). It allocates bitmaps in a (ARGB_8888) and b (given config), and recycles in d. The companion's parseOverflowMode maps "hidden", "visible" and "scroll" to Z5.I_2 constants. It lowercases with Locale.ROOT and returns null for anything else. Going by these signatures, the interfaces are a naming-aware event type and a bitmap pool. The overflow type is the layout engine's overflow enum.

I'll point the class at the real types: NamingAwareEventType from the rnscreens event package, and Glide's BitmapPool. I'll also use com.facebook.yoga.YogaOverflow and drop the Z5.I_2 import. Once those types are in place, the overrides have to carry their real names. f becomes getEventRegistrationName, i becomes clearMemory, h becomes trimMemory, a becomes getDirty, b becomes get, and d becomes put. I could keep the short names and add readable aliases, but the overrides must match the real interface methods to compile. Aliases would only add a second surface to keep in sync. C0.p_2 and r_2 stay as they are, since I'm not sure of their real counterparts yet.

The method bodies don't change. clearMemory and trimMemory still do nothing. getDirty still makes an ARGB_8888 bitmap and get honours the passed config. put still recycles, so a bitmap handed back must not be drawn again. The overflow parser keeps Locale.ROOT, so a Turkish default locale still folds "HIDDEN" correctly. "clip" still gives null. Any other callers of the old short names or of Z5.I_2 probably need the same renames, and I still need to search the project for them.

The test class needs matching updates. It should check eventName and eventRegistrationName together. It should check that getDirty(3, 4) gives a 3×4 ARGB_8888 bitmap and that get honours RGB_565. clearMemory and trimMemory(80) must leave that bitmap alone, and put must recycle it. Under the "tr" locale, it should check that mixed-case inputs map to the YogaOverflow constants and "clip" maps to null.